QueryFunction, which formats a student suggestion line, extends and calls classes with unclear short names (rq.j_2, qq.l_2, e9.f_2). Readers can't tell what it depends on. It should use the standard Kotlin runtime lambda, function and null-check types, matching the other callbacks being converted alongside it.

QueryFunction is a singleton one-argument callback. It casts its input to UIStudentModel, null-checks it under the name "$this$setUpWithSuggestions", and returns name, className directly followed by sectionName in parentheses, and rollNo joined by " - ". Its superclass rq.j_2, its interface qq.l_2 and its check helper e9.f_2.i all have unclear names. The sibling callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and this class should match them.

I'll use fully qualified names inline, as the other single-class files do. That avoids new imports that could clash with app.remarks.UIStudentModel or the package. The formatted string and the parameter name in the null check stay exactly as they are. Whatever calls setUpWithSuggestions with this instance probably expects Function1, so that call site still needs a look. A test should check that a sample student gives the same line as before, and that a null argument still throws.